Every builder that creates kernel elements or constraints by reflection, such as FreeElementBuilder, AbstractValueBuilder, NDivisionBuilder and LocusBuilder, repeats the same four catch blocks. Each one turns a reflection failure into a BuilderException carrying the exception's text. This clutters every create method and invites drift between copies. Reflection failures should come out as a BuilderException with the same message as now, while each subclass's create method deals only with building.

Today newElement declares NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, and newConstraint declares the last three. That pushes every caller to wrap its body in try and repeat the same conversion, throw new BuilderException(e.toString()). The conversion is the same everywhere, so it belongs where the reflection happens. I'll have the two helpers catch those exceptions themselves and stop declaring them. newElement catches NoSuchMethodException from getDeclaredConstructor. Both helpers pass the actual construction through one private static method that turns the three invocation exceptions into BuilderException. The message stays e.toString(), so what callers see doesn't change. This assumes BuilderException is unchecked, since the helpers no longer declare anything; that needs a quick check.

AmbiguousConstructorRequestException in newConstraint stays as it is. Then the callers get simpler. FreeElementBuilder, AbstractValueBuilder and NDivisionBuilder lose their try blocks and the InvocationTargetException import. LocusBuilder keeps only its ClassNotFoundException catch, because that one comes from its own class lookup. I still need to look for other subclasses that catch these exceptions around the helpers. Once the helpers stop throwing them, those catch clauses become unreachable and won't compile. A test should pin down that a missing (Integer, Program) constructor makes newElement fail. It should also cover a constructor that throws inside newConstraint. Both should reach callers as BuilderException with the same message text as before.